Our SCP entity and effect classes are full of explicit casts that add nothing, such as wrapping each particle registry lookup in a cast to SimpleParticleType before spawning particles. In SCP-999 this happens in three places: movement particles, the ambient aura and bucket placement. The casts add noise, pull in otherwise useless imports and hide the registry's real types. I want them gone across the affected classes, with particles, counts, spreads and speeds spawning exactly as they do now.

In SCP999Entity, the server-side tick and spawnBucketPlacementParticles each call serverLevel.m_8767_ with CSParticles.SCP_999_PARTICLE.get() cast to SimpleParticleType. That happens three times: 8 particles near the feet when the movement timer fires, 3 aura particles at +0.5 when the ambient timer fires, and 30 particles when the entity is placed from a bucket. The SimpleParticleType import exists only for those casts. The registry entry is probably already declared with SimpleParticleType as its type parameter, so get() returns the right type and the casts do nothing. I still need to check the CSParticles declarations. If any entry is typed more loosely, such as a wildcard particle type, dropping the cast would stop the code compiling, or the call would resolve differently.

I'd rather remove the casts than keep them or move them into a helper. A helper would add a layer just to paper over something the types already guarantee. The same pattern shows up elsewhere: particle casts in SCP-1048, SCP-106, SCP-2295 and the SCP-207 effect, boxed Integer and Boolean casts around synced-data reads, ItemStack and SoundEvent casts, and an Item cast in the stuffing check. I'll clean those up together so the codebase stays consistent, and remove any import that becomes unused.

Nothing should change at runtime. A test should confirm that everything compiles, and that SCP-999 still emits the same particle type with the same counts, offsets, spreads and speed in all three situations. The timer resets around them should behave as before. The bucket-placement sound should still play afterward.